Server checks over HTTP leave connections open after each request, including when the request fails. They also mark a plain GET as a request with a body. If the alert dialog cannot be shown, the checker stays stuck as "active". Requests should be clean GETs that always release their connection, and the state should recover when no dialog appears.

Right now getHttpUrlConnectionAction declares its HttpURLConnection inside the try block. When reading fails or a timeout throws, the catch only logs and nothing calls disconnect, so the connection is left to the runtime. It also calls setDoOutput(true) on a GET. That signals a request body we never send, and on some stacks it can probably turn the method into POST. I'll hoist conn out of the try, set doOutput to false, and disconnect in a finally guarded by a null check, because openConnection itself can throw.

In the dialog method, the catch around mAlertDialog.show() swallows the error and leaves booActive true. Callers probably then think a dialog is still pending, so I'll reset booActive to false there. The same connection pattern exists in ChkInternet and RegistrationIntentService, so I'll apply the same fix to both. Tests should check that disconnect happens on both the success and the exception paths, and that booActive is false after show() fails.